The fans rank panel in the chaos PK room still reads PK data through LiveRoomConfig's old "state" accessor. The shared room config is moving to an accessor name that says it returns PK info, so this panel has to follow or the module will not build. Nothing about what users see should change. The vote buttons, the top-slot icon in the result stage, the "当前非投票时间" toast outside the voting window and the left/right win marking must all behave exactly as they do now.

Today FansRankPanel gets its chaos PK data from LiveRoomConfig.getChaosPkState() in several places. It reads `stage` to decide whether the result stage hides both vote buttons and calls updateTopSlotIcon with `result`. It compares `isMaster == 1` when binding each ranked target. It uses `isMaster` together with result codes 101 and 102 to work out isWinByLeft. In the right vote button's click handler it returns early on a null object and then checks ChaosPkHelper.isVoteStage before looking at votingOpen. Two methods also call the accessor as a bare statement and ignore the value.

The need is a rename in the shared room config. The accessor that returns the PK object is being exposed as getChaosPkInfo, and this panel is one of the callers that has to move with it. The wider change touches other panels too; GameRoomVideoPanel, for example, is being moved onto a different base class. For this file the only mismatch is the accessor name, so the work here is mechanical: every getChaosPkState() call becomes getChaosPkInfo(). I am not changing the field names it reads (`stage`, `result`, `isMaster`), and I am not changing the conditions around them.

I considered tidying while I am here. That would mean caching the PK object in a local instead of calling the accessor repeatedly, dropping the two bare calls whose result is discarded, and removing the `!= null` check in the click handler that repeats the early return just above it. I am choosing not to. Keeping this a pure rename keeps it easy to review alongside the other panels, and it guarantees the visible behaviour stays put. Cleanup can come separately once the rename has landed. Because each call is renamed one for one, the call pattern stays exactly as it is now, including the repeated lookups.

The edge cases to keep an eye on are the ones that already exist. In the click handler, a null PK object still returns without a toast. A non-vote stage still does nothing. A closed window still shows "当前非投票时间". The isWinByLeft mapping has to stay exactly as it is: the left side wins on 101 when isMaster is 1, or on 102 when isMaster is not 1. The result-stage branch calls the accessor without a null guard, both now and after the rename. I also need to check that getChaosPkInfo returns the same object and type the old accessor did, so the fields read here still exist.

Beyond this file, I need to search the project for any remaining getChaosPkState callers and update them in the same change. A test should confirm the following:

- The module compiles with no references to the old name.
- In the result stage both vote buttons are GONE and the top-slot icon is set.
- Clicking the right vote button outside the vote stage is a no-op.
- isWinByLeft gives the same answer for each combination of 101/102 and isMaster as it does today.